The unit and plug-type types now live in one consolidated core package. This file still imports PlugType, DistanceUnit and SpeedUnit from their old common locations. It needs to point at the consolidated core types so it stays consistent with the rest of the app and keeps compiling.

This file pulls PlugType from de.mimelix.yubee.common.domainobject.plugtype, and DistanceUnit and SpeedUnit from de.mimelix.yubee.common.measures. Elsewhere, unit imports that used de.mimelix.yubee.core.units now use de.mimelix.yubee.core.measures. PlugType is already imported from de.mimelix.yubee.core.charging.plug in other places. That leaves this file as one of the stragglers on the old packages. I could add aliases or re-export the old names, but that keeps two homes for the same types. The cleaner move is to point these imports straight at de.mimelix.yubee.core.charging.plug.PlugType and de.mimelix.yubee.core.measures.

The code that uses these types should not need changes, as long as the moved types keep the same names and constants. I still need to check that the enum values this file uses exist under the new packages. Other files in the same move were renamed, for example DomainTimeUnit and DurationUnit became TimeUnit2, and ConsumptionUnit2 became ConsumptionUnit. Neither is imported here, but that shows names did shift.

The main check is that the module compiles. A test of the filtering or display logic that uses distance and speed units should behave the same as it does today.